Screens such as MyDeviceActivity create their loading indicator through LoadingDialog2.create. Other parts of the app use LoadingDialog, so spinners look and behave differently from screen to screen. These activities should all use the same LoadingDialog. The point is one consistent spinner that is maintained in one place instead of two.

Right now MyDeviceActivity keeps a LoadingDialog2 field and fills it during setup with LoadingDialog2.create(this), just after it reads userId from SpUtils. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern, so LoadingDialog2 is spread across many screens. I want one dialog class, so I'll switch each of them to LoadingDialog and get the instance from its factory method, LoadingDialog.getLoading(this). I'm not adding an adapter or a subclass. A direct swap keeps every call site plain.

The swap touches the import, the declared type and the creation call in each file. The rest of the code only calls show, and probably dismiss, on the field, so I still need to confirm that LoadingDialog offers the same methods with the same signatures. MyFamilyActivity exposes its field publicly, so any adapter that reaches into it has to compile against the new type. Screens not listed here may also use LoadingDialog2, and I need to search for them. A quick manual check should confirm the spinner appears and closes on both the success and failure callbacks.